The profile-setup pager adapter in UserProfileActivity extends a class named `o` from androidx.fragment.app and overrides a method named `a`. These names are unclear and probably do not resolve against the real AndroidX fragment library. The adapter should use the library's standard pager adapter type and its page-lookup method, so the activity builds and anyone reading it can follow it.

Today ProfilePagerAdapter imports androidx.fragment.app.o, extends it, and puts its page switch in an override called a(int). For position 0 it returns lengthPage. The class comment says any other position gives null, and that getCount of 3 keeps such positions out of range. Against the published fragment library, `o` and `a` probably are not real symbols, so this adapter likely does not compile. If it does, the override never lines up with what ViewPager calls. The right fix is to extend FragmentPagerAdapter and rename the override to getItem. That keeps the constructor's super(fm) call and the switch logic as they are. I am not choosing FragmentStateAdapter and ViewPager2 here, because that would mean changing the pager widget too.

The same pattern shows up in IntroductionActivity and ReportPagerAdapter, so I am fixing them in the same pass. The one-argument FragmentPagerAdapter constructor is deprecated, but it still works. A test should check two things: getItem returns the expected fragment for each of the three positions, and the count stays at 3, so the null default case is never reached.